If a user taps Account settings and then presses back before the version check answers, the result still gets handled by a settings page that is no longer attached. That can crash, or open a screen the user has already walked away from. Leaving the page should quietly drop the outcome: nothing new opens, and the settings page stays closed.

In SettingsListViewFragment, the result handler for the version check dismisses the progress dialog if it is showing. It then acts on the result code. Per the existing comment, 7 means the check passed, 8 means it returned false, and 9 means the request failed or the response contained "Message". Nothing stops this work when the fragment has been detached by back or rotation. A detached fragment has no activity or resources, so showing the outcome probably fails or starts an activity the user no longer expects. I'll return early when isAdded() is false, and keep that check after the dialog dismissal so the dialog still gets cleaned up. Cancelling the request on detach would also work, but a guard where the result lands covers every way the page can be left, and it is a small change.

The test signs in a cloud user, opens settings from the drawer, and clicks the row whose text matches Settings_lbl_AccountSettings. It then presses back straight away. It should assert that no activity was started and that the top fragment is no longer SettingsListViewFragment.